Two Settings tests no longer check the right things. The "Ligações ativas" check accepts either 1 or 2 of 2 no matter what, so it would pass even if the screen left out the stream held open by the test. It should expect a count that follows from how many connections were still open just before. The box-mode test expects a typed technician PIN to go to the backend and come back refused. On a device-owner box with no technician PIN set, tapping the temporary exit should instead tell the technician to set the PIN in the panel first. The test should check that message.

The connections test calls `PlayerJobsFromReminderTest.connections(0)` to let the previous player go, then ignores what it returns. The final check is a fixed regex, `[12] de 2`. The comment already explains why: a stream from an earlier test may still be counted for a while. Because of that, the fixed pattern cannot tell a correct count from a wrong one. If nothing was open before, showing 2 should fail, and if one was open before, showing 1 is the only lag we can tolerate.

My plan is to keep the value `connections(0)` returns as `before` and build the character class from it. `before + 1` is always allowed. `before` itself is also allowed when it is positive, to cover the earlier stream dropping off by the time the screen reads the server. When `before` is 0, the class holds only "1", so the held stream must show up. This depends on `connections(0)` returning the count the server sees at that moment, which its use here suggests; I want to confirm that in its definition. It also depends on `before + 1` being a single digit so the class still matches only the intended counts. With a limit of 2 that is very likely.

The box-mode test sets a device owner, opens settings and checks that "Modo Box" appears. Then it types 2468, polls `backend.boxPins` up to 50 settles, and expects "PIN de técnico incorreto.". That no longer matches the flow. With no technician PIN configured, tapping "Sair temporariamente (técnico)" should show "Defina primeiro o PIN de técnico no painel (painel → Geral)." and never reach a PIN prompt. So I am narrowing the test to that: "Modo Box" is shown, and the exit says the PIN must be set first. I am renaming it to match, because nothing is refused here anymore. I am also dropping the polling loop. It only existed to wait for the backend to receive the PIN, and no PIN is sent now.

Coverage of the refused PIN should not disappear. I expect BoxModeJobsTest to exercise the same technician PIN through the home-screen toggle. I will name it in the javadoc so a reader knows where refusal is checked, and verify that it still asserts the "PIN de técnico incorreto." path.